The instrumented and Robolectric tests still cast the result of every findViewById call to the concrete view type, for example TabLayout, ImageView, RecyclerView, ViewPager, BottomNavigationView and SwipeRefreshLayout. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Clean the tests up so view lookups read naturally without the redundant casts, with no change in what the tests check.

In the categories test, each view lookup is written as an explicit cast, such as (TabLayout) root.findViewById(R.id.tabLayout), and the same goes for the tab icon ImageView, the drawer RecyclerView and the ViewPager. Since findViewById became generic, returning T extends View, assigning to a typed local is enough for the compiler to infer the type. The casts add nothing, and lint reports them as redundant. The same pattern shows up in the main activity, video rows and video list tests, for BottomNavigationView and SwipeRefreshLayout, so I am cleaning those up in the same pass to keep the suite consistent.

I only drop a cast where the result goes straight into a declared local of the target type. Where the lookup is used inline, as in ((TextView) tab.findViewById(R.id.textView)).getText(), the cast has to stay. With no assignment target, inference has only View to work from, and getText would not resolve. For the same reason I leave assertTrue(activity.findViewById(R.id.adView) instanceof AdView) alone. In the video list test, the chained call page(...).getView().findViewById(...) still infers from the declared SwipeRefreshLayout local. One thing still needs a check: that each view the chain is called on is a plain View or Activity, so the generic overload is the one being resolved.

Behaviour stays the same. The casts were checked at runtime before, and now an inferred, unchecked cast happens at the same assignment, so a wrong view type still fails with a ClassCastException. No new test is needed. The existing tests compiling and passing unchanged is the check.